The bonus dialogue fragment has no way to send its outcome back to the screen that opened it, which is probably the community content fragment. When the user acts on the dialog, the opening screen should learn of the result so it can react, and today it cannot.

BonusDialogueFragment extends B2PFragmentDelegate and holds public fields for its views and its BonusDialoguePresenter: openBonusButton, presenter and cancelText. Nothing in it refers back to whoever opened it. So when the user taps the open-bonus button or cancels, the result can only stay inside the dialog or its presenter, and the community content fragment has no way to be told. I plan to add a public Fragment field, listener, next to the existing public fields and document it as the opener that takes the results. A plain field fits how the other collaborators are already wired here. I type it as androidx Fragment rather than a concrete class so the dialog does not depend on the community screen.

A plain field will not survive recreation, for example on rotation or process death. The opener therefore probably needs to set it again, or fall back to a target or parent fragment, and that needs checking. The code that shows the dialog has to assign listener, and the presenter or the button handlers have to call it; those parts change elsewhere. A test should check that opening the bonus or cancelling reaches the listener, and that a null listener does not crash.